The wallet screen no longer lines up with the shared code it depends on. User state has moved to a single user manager that other screens, such as take-battery, return-battery and coupon selection, now import. The null-fallback utility, the grid, spacing and click helpers, and the way the order-pay and balance-list screens are opened have also been reworked. The wallet screen still refers to the old names, so it stops compiling and blocks the build. It should build again and behave exactly as it does today, opening the same screens with the same values.

Today the wallet screen imports UserManager from the account package and reads the cached balance into textSecond from it. It fills BalanceAdapter from config.getBalance_config() through PixelUtils.firstNonNull with an empty list as fallback. recharge opens OrderPlayActivity through Companion.launch with an empty string, the selected config's money (or "" if missing), "0" and "Wallet". The grid is built with setGridLayout, addSpaceDecoration and setAdapterOf, and textFirst gets a click listener that calls BalanceListActivity.Companion.launch.

The need is alignment, not new behaviour. The other screens moving in step now import UserManager from app.user, call PixelUtils.orDefault, and use renamed widget helpers. The wallet screen must follow or it no longer builds. I am taking the shared names as they stand rather than adding thin aliases under the old names here. Aliases would leave two ways to do the same thing, and the other call sites are already moving to the new ones. So I point the import at app.user.UserManager and swap firstNonNull for orDefault in both places. I call setGridLayout$default and addSpaceDecoration$default, keeping the same trailing masks and nulls that the comment says select the defaults. I use setDebouncedClickListener$default on textFirst with the same arguments, open the order screen through OrderPlayActivity.launcher.start, and open the balance list through BalanceListActivity.Companion.start. The $default form of these names is unusual, but it is what the helpers now expose.

The edge cases stay as they are. A null balance_config still becomes an empty list, which clears options shown before. recharge still does nothing unless selectedBalanceConfig is set, and a missing money still becomes "". Because the listener is now debounced, rapid double taps on textFirst probably open the balance list only once, which seems acceptable. I still need to check that orDefault and the renamed launchers behave like the old ones, especially argument order.

A test should pin down a few things. textSecond shows the cached balance before loadUserBalance replaces it. A null balance_config leaves the adapter empty. recharge passes "", the money or "", "0" and "Wallet" in that order. A tap on textFirst opens the balance list.